The social group wall tab no longer builds or reacts to events: its notification and connection-state handlers use callback names that the listener interfaces have dropped. The tab should keep refreshing on type 6 notifications and when the user state becomes 2, as the other wall tabs do.

The social group wall tab registers two anonymous listeners. The first, probably a subclass of the no-op model listener base, overrides onNotificationReceived to refresh the thread named by a type 6 notification without consuming it. The second, a ConnectionListener2, overrides onUserStateChanged to call refresh() when getUserState() is 2. The listener contracts now call these methods onNotification and onConnectionStateChanged. With @Override, the old names fail to compile, and without it they would never be called. The channel wall tab gets the same renames, and the campus wall tab the same onNotification rename, so I match them instead of adding adapter methods that forward from the old names.

Only the method names change; the bodies stay as they are. One point matters: onNotification is a chain of responsibility, and the first listener that returns true stops the rest. So the type 6 branch must still return false and leave the notification for later listeners. Other code that still overrides the old names probably needs the same pass. A test should pin down three things: a type 6 notification refreshes the named thread and returns false, a connection change with user state 2 calls refresh, and any other state does not.